In ConfirmDialogFragment, the onCreateView parameter is spelled "inflator" instead of the standard "inflater". The misspelling makes the code harder to read and search, and it doesn't match the usual Android naming. The dialog should behave exactly as it does now, only with the name spelled correctly.

Right now onCreateView takes a LayoutInflater named inflator. It asks the dialog window for FEATURE_NO_TITLE, inflates the confirm dialog layout into the container without attaching it, calls getArguments(), and returns the view. The only problem is the parameter name. It's misspelled and doesn't match the framework's own naming, so anyone searching for "inflater" misses it. I'm leaving the layout resource name, with its own odd spellings "posetive" and "negetive", alone. Renaming that would mean touching the XML file and every reference to it, which is a bigger change than I want here.

A parameter name is local to the method. Renaming it changes neither the override signature nor any caller, so the rename only has to cover the declaration and the single inflate call that uses it. The ordering of requestFeature before the content is set stays the same, and the stray getArguments() call is untouched. There's no behaviour change for a test to pin down. A compile and a quick check that the dialog still opens without a title is enough.